The work-leave view model factory is typed against two short names, h.b.c for the factory contract and j.a.a for each dependency provider. Nobody can tell what these names refer to, and the component code and callers cannot rely on them to be the standard dependency-injection interfaces. The factory should implement the regular Dagger factory contract and accept standard javax.inject providers for all eight dependencies. That lets it plug into the component like any other factory and makes its type signatures readable. Its behaviour must not change: each get() still resolves every dependency afresh.

Right now WorkLeaveManagerFactory implements h.b.c of WorkLeaveViewModel. It keeps eight fields of type j.a.a, one each for Context, CreateWorkLeave, UpdateWorkLeave, CancelWorkLeave, LeaveRequestMapper, LoadRegisteredWorksUseCase, CheckUserLoggedIn and DayWorkExceptionMapper. Both the constructor and the static create() take those eight providers in that order, and create() simply passes them on to the constructor. The class comment says all eight are resolved again on every get(). So the factory only holds providers and asks them for values when a view model is built.

The problem is those two type names. It is unclear what h.b.c and j.a.a stand for. Nothing in the signatures tells a reader or the compiler that this is a Dagger factory taking javax.inject providers. The component that wires these factories, and anything handing providers in, cannot treat this class as an ordinary dagger.internal.Factory. The fix is to declare the real contracts: implement dagger.internal.Factory of WorkLeaveViewModel, and type every field and every parameter of the constructor and create() as javax.inject.Provider of the same dependency type.

I am writing the fully qualified names inline instead of adding imports. That keeps the import block unchanged and makes each signature say exactly which Provider and Factory it means, with no clash against any similarly named type elsewhere. A thinner alternative would keep the short names and alias them somehow. Java has no type aliases, though, and that would leave the confusion in place, so I am replacing the types outright. Parameter order and names stay the same, and create() still just delegates to the constructor, so call sites keep the same argument order.

One thing to check is get(). dagger.internal.Factory extends javax.inject.Provider, so get() returning WorkLeaveViewModel should still satisfy the interface. Each field's get() call should resolve the same way on javax.inject.Provider, assuming j.a.a exposed the same get(). I still need to look at the body of get() and at any newInstance helper further down to confirm they compile unchanged. The lines I am touching leave the construction logic and the "fresh on every get()" behaviour alone.

This is not a one-file change. The same treatment is going into ConfirmUserDataViewModelFactory, SplashPresenterFactory, WorkLeaveDetailFactory and DateCoinsTransactionMapperFactory, and probably into other factories that share the pattern. WorkLeaveDetailFactory produces the LeaveRequestMapper that this factory consumes. Once both use javax.inject.Provider, the component can probably pass one to the other without adapting, but I still need to check how the component currently builds them. Any caller that constructs these factories with j.a.a instances will have to pass javax.inject.Provider instead, so the component and test code that call create() need a look.

A test should build the factory through create() with eight javax.inject.Provider stubs and call get(). It should assert that a WorkLeaveViewModel comes back. Calling get() twice should query each provider again, matching the documented behaviour. The test should also pin the argument order: for example, give distinct CheckUserLoggedIn and DayWorkExceptionMapper instances and check they land where expected, because a wrong order there would otherwise go unnoticed. Beyond that, a successful compile of the component is the main guard that the types now line up.